The password-reset screen is stuck on APIs the rest of the app has moved away from. Its input rows still use the old edit-item view, while the register, login and third-party bind screens are moving to the shared settings-item view. Its network calls still go through the untyped request helpers, whose callbacks hand back a raw Object that has to be cast to AbsResponse. The reset screen should move to the same item view and to the typed request API the other account screens are adopting, without changing its behaviour. That keeps the reset screen building against the shared components as they change.

Right now this activity declares phoneItem, verifyItem and pswItem as UserEditItem and casts the findViewById results to that type. It calls RequestHelper.post for the reset-password request and RequestHelper.get for the verification code. Both take a raw ResponseCallback whose onResponse(Object) casts to AbsResponse before passing the result to handleResponse. When the user is already logged in, it pre-fills the phone from AppSessionManager's current user, makes the edit text non-focusable, and hides the right-hand label through getRightTvShow().

The sibling account screens (registration, login, third-party phone binding) are switching their fields to UserSettingItem. The login screen is also switching its third-party sign-in callback to a generic ResponseCallback<AbsResponse<User>>. For the rows here to share the settings-item component, I need to change the field types, the casts and the import to match. The raw Object callback with a cast is the other thing I want gone. A typed ResponseCallback<AbsResponse<Object>> lets onResponse take the response directly and forward it to handleResponse without a cast.

For the calls, I'll use postForm for the reset, since it is a form-style parameter map, and getWithParams for the verification code. Login already uses getWithParams for sign-in, and it uses postBody only where it serialises JSON first. These calls keep the URL, params and callback order that post and get took, and the params map is built exactly as before, so apart from picking the right helper nothing changes here. What I still need to check is whether postForm and getWithParams accept the key and value types of this map. Login narrows its sign-in map to Map<String, String>, so the helpers may require String values, and this map's declaration should be looked at against their signatures.

One view detail doesn't carry straight over. The code relies on getRightTvShow() to reach the right-side TextView. Unless UserSettingItem offers an equivalent accessor, I'll look the view up by R.id.tv_right inside the item. That assumes the settings-item layout really uses tv_right for the label, which needs a look at the view class and its layout. If the id is missing, findViewById returns null and the logged-in path crashes. getEditTextView() is still called on these items, so UserSettingItem has to expose it as well. The layout XML for this screen probably declares the old view class and needs updating too, or the casts fail at inflation.

To test, I'd open the reset screen while logged out and confirm the fields inflate and the verification request and reset request both reach handleResponse. I'd also open it while logged in and check that the phone is pre-filled, not focusable, and that the right label is hidden. Error paths should still dismiss the progress dialog on reset failure.